Across the fragment code, every use of a screen's view binding is wrapped in an explicit cast to its concrete binding class, even though the fragments already declare that type. The partner list callback is one such place. These casts are noise, hide the real type relationship, and should go. Behaviour must not change.

In PartnerListHandler, the list callback hides the progress view in two branches. One is the null-or-empty result, which also clears the adapter's list. The other is after the results are mapped to PartnerHeaderItem objects. Both branches reach the view by casting fragment.binding to ValraFenBinding2 before touching progress. That import exists only for this cast. The same pattern, ((XBinding) this.binding).field, shows up in AlertsFragment, MuttasUpsellFragment and AlertDialogFragment. Those classes already extend a generic base typed with their binding, so the casts add nothing there. I'm dropping the casts and the now-unused import and calling fragment.binding.progress directly.

This only compiles if PartnerSearchFragment's binding field already has its concrete type through the generic base, as the other fragments' bindings do. Probably it does, but I still need to check the class declaration. Keeping a local typed variable instead would keep the noise. No runtime behaviour changes, because a cast that always succeeds does nothing. A build of the module is the real check. A simple test can confirm that an empty or null result still hides progress and clears the adapter list.